The delete-account confirmation button label in settings reads the default button content padding value but never visibly uses it. That ties this screen to a spacing constant it does not need. The label should look and behave exactly as it does today without that dependency.

In mode 1 of SettingsButtonContent, the code checks the TextButton receiver. Unless composition is skipped, it stores ButtonSpacing.DefaultButtonContentPadding in a local f and then calls S3_2.b. That call shows either getDeletingAccount or getDeleteAccountConfirm, depending on obj4, and colours the label with field a of the x0_2 read from A0_2.a. The S3_2.b call does not take f, so the only effect of that line is the reference to ButtonSpacing. Other files in this set probably change or drop that constant, and this reference would then stop compiling or pull in something unwanted.

I am setting f to 0.0F rather than deleting the local. That keeps the change small and keeps any later reference to f in the rest of this case compiling. I still need to check that nothing further down actually reads f, because if something does, its padding would quietly drop to zero. A test should confirm that the label text still switches with obj4, that the colour still comes from A0_2.a, and that the button's spacing is unchanged.